The order list item bean is Serializable, but its nested doc and booking beans are not. So serializing an item whose doc or booking data is non-null fails at runtime. That breaks passing or saving these objects through Java serialization. The whole object graph should serialize cleanly, the same as the outer class.

OrderListItenBean implements Serializable, and its own comment on DocBean says that Java serialization of a non-null doc fails. The cause is that Java serialization walks every non-transient field. DocBean, with its nested DocInfoBean and HealthInfoBean, and GovernorBean don't implement Serializable, so any instance reached from the outer object throws NotSerializableException. I'll make each of those static nested classes implement Serializable, and I'll update DocBean's comment so it no longer describes the failure. Marking the fields transient would avoid the exception, but it would silently drop the doctor, health, and booking data. That defeats the point of serializing the item. Converting to Parcelable would be a bigger change to every caller.

DocBean also holds a BaseInfoBean. I still need to check whether that class, and any other nested type I can't see here, already implements Serializable. If it doesn't, the same failure just moves one level down. The fields I can see are ints and Strings, which serialize fine. A test should build an item with non-null doc, docInfo, healthInfo, and governor data. It should round-trip the item through ObjectOutputStream and ObjectInputStream, then assert that order_key and user_name survive.